When I press OK in the pairing settings screen to save a linked tag's icon and ringtone, the screen is meant to store the settings and close. Sometimes nothing happens instead. This can happen while a tag is connected. The screen should save and close reliably, whether or not something has focus.

Both keyboard-hiding calls in this click handling take the window token from getActivity().getCurrentFocus(). When no view holds focus, getCurrentFocus() returns null and the call throws a NullPointerException. In the first branch, that throw comes after setCurrentTab(1) but before the fragment transaction that removes PairingSettings. The surrounding catch (Exception e) swallows it silently, so the fragment is never removed. The second call, after either branch, fails in the same way and is hidden by the same catch.

The clicked view v is already in hand and attached to the same window, so v.getWindowToken() gives a usable token without depending on focus. I prefer that to adding a null check around getCurrentFocus(). A null check would skip hiding the keyboard rather than just hiding it. I'll change both call sites.

The test should pair a tag and set BluetoothLeService.isconnected to true. It should then pick the key icon, set RingTone, press add_button and idle. It should assert that the stored icon is "key" and that the "pairingsettings" fragment is gone.